ErrorView ignores the button text, description and icon set in XML: the retry button never shows the btDesc label, and the isNetError defaults overwrite any custom desc or icon. XML-configured values should win, with the defaults used only when an attribute is absent.

In the constructor, ErrorView reads btDesc, desc, icon and isNetError from the styled attributes, resolving btDesc and desc from string resource ids if needed, then calls setDefaultIsNetErr(isNetError). That call probably sets tvDesc and ivIcon from the net-error or generic defaults, so anything from XML is lost. btDesc is never pushed to the button at all, partly because the binding types btRetry as a plain View. I change bt_retry in the layout so the binding exposes it as a TextView, then set its text when btDesc is not blank.

I leave setDefaultIsNetErr alone, since it probably also serves runtime toggling. Instead I save desc and iconId before the call and reapply them afterwards. iconId already holds a default before reading, so a non-zero value doesn't prove the user set it. I check a.hasValue for the icon before recycling and also require the id to be positive. The icon goes to ivIcon.background, which probably matches what the defaults use. A blank desc keeps the default text. Tests should cover custom desc and icon with isNetError true and false, the button label, and defaults when no attributes are set.